The home screen and the other banner and refresh screens call the pull-to-refresh layouts, the refresh footer and the banner adapters through single-letter methods like a(), b() and c(). It is impossible to tell from the call site what each one does. The wanted outcome is for these calls and overrides to use names that say what they do, so the screens can be read and maintained.

In HomeFragment's setup code, homeRefersh.a(...) registers a HomeRefreshListener. refreshFooter.b(2131624261) and refreshFooter.c(0) configure the footer, and smartLayoutRecyclerview.a(...) registers GoodsLoadMoreListener. The banner adapter overrides a(ViewGroup, int) to build an ImageView for each page, and a() to return the count after handling needsRefresh. Because both overrides are called "a", a reader cannot tell page creation apart from the count query. The same pattern repeats in SuperBackFragment, SuperQuanFragment, ShareZhuanActivity, SuperBackAcitivity, SuperQuanActivity, TestActivity and NineActivity. A few of these already call setOnRefreshListener and setOnLoadMoreListener, so the readable names already exist.

I'm renaming at every call site together: setOnRefreshListener, setArrowResource, setFinishDuration, setOnLoadMoreListener, getView and getRealCount. Doing only this file would break the @Override methods, or leave the other callers on methods that no longer exist. The library-side declarations probably need the same names, and I still need to check them. Arguments stay the same, including the raw resource id 2131624261. Behaviour should not change, and getRealCount keeps its needsRefresh handling. The build compiling is the main check. A test should still confirm the banner page count and that refresh and load-more callbacks fire.